The field that holds the current native ad has a misleading name in several screens: loader here, and pendingRequest, flightRequest or resultHolder elsewhere. None of them says what the field is, and the onLoaded callback parameter has inconsistent names too. The ad field and callback parameter should read the same in every screen, so the ownership and cleanup of native ads are easy to follow. Behaviour must not change.

In LocActivity the native ad is held in a field called loader. In onLoaded a null ad hides frameNative. A non-null ad destroys the previous one, stores the new one, and binds it to piccolo if piccolo exists. onDestroy destroys the stored ad and clears the field. The name loader suggests a loader object, not the ad it owns. The sibling screens (BrowserActivity, AiChatActivity, VpnFragment) each use a different name for the same role. I'm renaming the field to nativeAd everywhere. The callback parameter currently uses that name in this class, so it would shadow the field. I'm renaming the parameter to ad so that nativeAd always means the held ad and ad means the incoming one.

The only risk is a missed or mixed-up reference. If I leave nativeAd = nativeAd, or bind the field where I meant the parameter, cleanup breaks silently. The comment that mentions loader needs updating too. Behaviour stays the same, so there is nothing new to test. The build, plus a quick check that replacing an ad still destroys the old one and onDestroy still releases the last one, should show nothing regressed.